The adapter class for the media people list is named MediaPeopleAdapter3. The numeric suffix says nothing about its purpose, and it sits next to an unrelated MediaPeopleAdapter. Give it a descriptive name so readers can tell which adapter each list uses, and keep behaviour unchanged.

This load task, once a load succeeds, reads the adapter from host.mediaList through getTTCommonMediasAdapter(). If there is none, it builds a new one from the peoples array and host.dataSource and installs it. Otherwise it updates the existing adapter according to mode. The only trouble is the type name, MediaPeopleAdapter3, which is unclear and easily confused with MediaPeopleAdapter. I am renaming the class to MediaPeopleListAdapter rather than adding a wrapper or a subclass alias, because an alias would keep the confusing name alive.

The rename has to reach every reference to the class. That includes the constructor, the casts in both list views' setAdapter overrides and their Javadoc, the getters' return types, the click listener, RecommendImageDrawer, MediaFollowClickListener, SearchMediasTask, MediaDataLoader and UserCareMediasActivity. A search for the old name should find no remaining uses. The casts in setAdapter matter most: one missed reference leaves a compile error. There is no runtime behaviour to test, but a list-loading test would confirm that both branches here still install or update the adapter.